The stage-start code in this map still saves progress through the old save call, passing a slot and a mode. The rest of the game now saves through a save/backup pair. This map should save the same way, so progress made here persists like everywhere else.

This map saves the hero's stats in two places. One is right after the desireMax threshold (200 or more) grants token 7 and shows it. The other is during stage setup, where a comment says the save follows the stage increment so a reload keeps the new stage. Both call SaveStore.save with GameData.saveSlot and GameData.saveMode. The save layer is moving to SaveStore.saveGame, which takes GameData.save and GameData.backup, and other files are being renamed in the same sweep (GameSettings to GameData, hash to sha256Hex). The old call probably won't compile once those members are gone.

I'll swap in the new call at both sites and keep their order relative to the token flag and the stage increment. The save has to happen after isToken[7] is set, or a reload could grant the token again. I'll also check whether other maps still use the old signature. A test should check that a reload after reaching 200 desire keeps token 7, and that a reload after stage setup keeps the new stage.